Event type codes for the sticky IEvent messages are bare numbers such as 700, 800 and 1000, scattered across activities and models. A reader can't tell what a code means, and a typo breaks the link between the posting page and its subscriber without any error. Give these codes shared, meaningful names.

ModifyStringActivity posts a sticky IEvent with type 700 and a map that holds the edited "string". ModifySelfInfoActivity's sticky onEvent switches on the same 700 to set tvName. The only tie between the two is the literal number. The same pattern repeats with 800 from ModifySelfInfoModel, 1000 in the change-password and change-phone screens, and 300 for the new mobile number. I'll point every poster and subscriber at named constants in a central class in the base module, com.ww.base.base.EventTable. A constant private to each activity would not work, because sender and receiver live in different classes and must agree on one value.

The constants have to be compile-time ints so they still work as switch case labels. Their values should probably stay 700, 800 and so on, so behaviour doesn't change. I still need to check for any other file that posts or handles these numbers. A useful test posts STRING_CHANGED from ModifyStringActivity and checks that ModifySelfInfoActivity's sticky subscriber updates tvName.